When the keyboard's album screen (OpenAlbumActivity, opened for a portrait custom background) gets back from the system picker, it may open the picker a second time instead of passing the chosen picture on. On a device, Android restarts the album screen before handing it the result. The picker should open exactly once, and the pick should go straight on to the next screen.

Today pickInAlbum opens OpenAlbumActivity with the "REQUESR_CODE" extra through the open helper. It checks that an ACTION_PICK intent was started for a result, then calls receiveResult directly. That never runs the lifecycle a real return from the picker goes through: pause, stop, restart, start, and only then the result. If the activity starts the picker from a callback that runs again on restart, probably onStart or something close to it, the second picker never shows up in the test. I still need to check where the activity launches the pick and guard it so it happens once per visit, for example only on first creation.

In the test I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can drive pause().stop().restart().start() before delivering the result. I don't use the open helper here, because it gives me only the activity and not the controller. Before the restart I call startedSplit() to clear the first pick from the started list. After the result, I peek at the next started activity and assert that it is not another ACTION_PICK. The helper still returns startedSplit(), so callers keep getting the screen the album forwards to. The test should pin that the picker starts once across a restart and that the result still reaches the following screen.